The video list's row menu misbehaves in several ways. Sharing a video the media store has no entry for crashes instead of doing nothing. Deleting a file that cannot actually be deleted still drops its row. Renaming a file whose name has no dot fails before the dialog shows it. Renaming always forces ".mp4", so "clip.mkv" becomes "a.mp4". The adapter's item lookup returns the list size rather than the item. Each action should reflect what happened to the file: no crash, no phantom removals, and the original extension kept. The sibling list adapters need the same behaviour.

Today getVideoUri queries the media store by path, calls cursor.moveToFirst() without checking its result, then reads the id column. When the path has no row, the cursor is empty and getLong throws. That exception fires inside the share Runnable, so sharing an unindexed file crashes. I will start videoId at -1L and read it only when moveToFirst returns true. The code after the query probably treats -1 as "no URI" and returns null, as the folder adapter's `videoId != -1L` check suggests; I still need to confirm that in this file. The share Runnable then returns early on a null URI instead of building an Intent around it. Silently skipping the share fits the existing code better than adding a new error path.

The delete branch calls file.delete() inside the toast ternary and throws the result away. It then calls notifyDataSetChanged() and only afterwards removeItem(position). So a failed delete still removes the row, and the redraw request comes before the list shrinks. I will capture the result in a `deleted` flag, defaulting to true, so a file that is already gone still leaves the list, as the existing comment about the scan implies. I will also move the removal ahead of notifyDataSetChanged(). The media scan keeps running in every case, because its comment says the index should update even for a vanished path. The toasts keep their current texts.

getItem returns videos.size(), which is plainly wrong for any caller that expects the row's object. I will return videos.get(position).

In the rename dialog, the file name is cut after the last "/", then the edit box gets the substring up to lastIndexOf("."). A name with no dot gives -1, substring throws, and the catch swallows it, so the dialog never works for such files. The current comment even describes this as the behaviour. I will show the whole name when there is no dot. On confirm, the target is always built as the typed text plus ".mp4", which silently changes the container extension of mkv or other files. I will append the old name's extension from its last dot, or nothing when fname has no dot. Reusing fname's own suffix is the simplest choice and matches what the user saw trimmed off in the edit box. Names with several dots keep only the final segment as the extension, which is consistent with how the edit box trims them.

The same problems exist in the folder adapter, and most of them in the RecyclerView VideoAdapter. Those need matching changes so the lists behave alike: the guarded cursor read, the deleted flag gating removal, and the kept extension. The comments in each place have to be rewritten too, since several of them currently describe the buggy behaviour as fact.

Tests should pin down four things for this adapter. Deleting an entry whose file survives leaves the count unchanged. Sharing a path with no media-store row starts no activity and does not throw. Renaming a dotless file pre-fills the full name. Renaming "x.mkv" produces an ".mkv" file. A getItem check that returns the element at the position is also worth adding. The folder test now exercises delete and share through the popup menu and then checks the row count and that no activity was started, so a similar helper can probably be reused here.